The alarm-scheduling code in WatcherService passes a bare hexadecimal literal as the flags argument every time it builds the start PendingIntent. Nobody reading the code can tell what behaviour was intended without looking the number up. Please make the flag's meaning obvious at each call site, and keep the runtime behaviour of arming and cancelling the check alarm exactly as it is now.

WatcherService builds its start PendingIntent in two places. The cancel path wraps the ACTION_SERVICE_START_ALL intent and hands it to AlarmManager.cancel. The scheduling path arms a one-shot RTC_WAKEUP alarm. Both branch on SDK_INT >= 26 to choose getForegroundService or getService, and all four calls pass 0x08000000 as flags. That value is the framework's FLAG_UPDATE_CURRENT, so the behaviour is fine: the existing PendingIntent for StartPendingCode is reused and its extras are refreshed. The only problem is that the literal hides this. It also invites someone to "fix" the number in one place and not the others. If the flags ever stopped matching, cancel might not find the PendingIntent the scheduler created, and the old alarm would keep firing.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. The constant compiles to the same int, so neither the request code nor the matching between set and cancel changes. I could pull the construction into a shared helper, but that is a larger refactor than this readability fix needs. I'm also not adding FLAG_IMMUTABLE here. That would change behaviour, and whether it is needed depends on the targetSdk, which still needs a look separately. No test is needed beyond confirming that scheduling and cancelling still pair up.